The "more like this" list's view holder treats its row view as a card type that the list no longer uses, so rows built from the current packshot layout don't match what the holder expects. The holder should hold the current packshot view so rows bind properly.

Right now PackshotViewHolder simply casts the row view to PackshotCard, on the assumption that the view onCreateViewHolder inflates is that card. The packshot widget used across the app is now PackshotView, which takes PackshotData in setPackshot. It also implements BoundView, so the holder's field and cast have to change. Rather than casting the raw view, I want to resolve it through ViewBinder.bind using the same layout id that onCreateViewHolder inflates, 2131558598. I then cast the BoundView result to PackshotView. That keeps the holder tied to that one layout. Once the PackshotCard reference is gone, its import can go too.

I still need to check that onCreateViewHolder really inflates that layout id. If it inflates something else, bind could return a view that isn't a PackshotView and the cast would fail. The bind code in onBindViewHolder probably has to switch to setPackshot with PackshotData. A test should inflate a row, build the holder, and assert that packshot is a non-null PackshotView.